The list-row binding for channel locks is hard to follow and does not match its sibling row bindings. Its item setter is called `setSeriesHeader` although the row shows a category. Its text field and helper calls have unclear names. I want the same clear naming used across all row bindings, with one shared setter name, so that adapters can bind any row the same way.

Today ChannelLockBinding takes its CategoryItem through `setSeriesHeader`. That method stores the category, raises dirty bit 1, calls an unclear `b()`, and then requests a rebind. `executeBindings` writes the category name into `nameText` through `textbinding.TextBindingAdapters.setText` whenever mask 3 is set. The behaviour is fine; the problem is the naming. The sibling bindings (HideToggleBinding, ChannelItemBinding, ChannelNameBinding) are moving to `setItem`/`setPosition`/`setPrefix`, `notifyChange()`, and `adapter.TextBindingAdapter`. I'll bring this class in line: `setItem`, `notifyChange()`, `adapter.TextBindingAdapter.setText`, and `categoryText` for the text view.

I'm not keeping per-type setter names because a single `setItem` lets adapter code treat these rows alike. The field and the abstract setter are probably declared in CategoryItemBinding, so that class needs the same renames. Every caller of `setSeriesHeader` and every reference to `nameText` on this binding also needs a look. The flag logic does not change. A test should pin down two things. First, `setItem` stores the category and raises bit 1. Second, the following rebind puts `categoryItem.name` into `categoryText`, with the null-category case checked as well.